The SQLCode constructor opens the SQL properties resource and loads it into the cache, but it never closes the stream afterward, so a file handle or resource stays open. Loading should behave as it does now, with the stream released once loading finishes or fails.

Right now the private constructor passes this.getClass().getResourceAsStream(sqlFile) straight into sqlCache.load. The stream is anonymous, so nothing can close it, and it leaks whether loading succeeds or throws. The existing catch only prints an IOException and leaves the cache empty. I am keeping that behaviour and the comment about relative resource resolution as they are.

I'll hold the stream in a local variable declared before the try, assign it inside, and close it in a finally block so both paths release it. I'm not using try-with-resources because the code probably targets an older Java level; the finally form works everywhere. getResourceAsStream can return null when the resource is missing, so the close has to be null-guarded. A null stream still reaches load just as it does today. close() throws IOException, so it needs its own catch, printing the trace like the outer one does. A test should check that the cache still loads the expected keys and that the stream ends up closed.